The country code picker carries needless noise: the loaded country list is force-cast to a concrete list type before being copied, and the section header builds its text through a throwaway local. We want it tidied without changing what users see, including empty-list and null-letter behaviour.

When countries load, the success handler clears allCountries and casts it.apiData to ArrayList<Country2>? before copying it in. That cast is probably unchecked and only pins the data to one concrete list class. If the response ever held a different list implementation, it would likely fail at runtime rather than just copy. I need to confirm that apiData's declared type already lets allCountries.addAll accept it directly. If so, a plain null-safe let is enough. A null payload still leaves allCountries empty, and selectedCountries and the adapter update follow exactly as before.

In the letter header binder, the value is stored in a String? and then assigned to textView.text. Assigning the expression directly keeps the existing comment true: a null entity or letter still leaves the header text null. A sibling search screen gets the same redundant-local cleanup. A test should cover a null payload, a non-empty country list, and a header whose entity or letter is null.